The chat conversation screen casts almost every `findViewById` result to its view type, such as `RelativeLayout`, `ListView`, `EmojiconEditText`, `Button`, `ImageView` and `TextView`. Those casts add noise, and the IDE and lint flag them as redundant. Other activities, including the compose and main screens, are being cleaned up the same way. This screen should read the same, with view lookups assigned straight to their typed fields and locals. Behaviour must not change: the same views get wired to the same listeners, typefaces and images.

Right now this activity looks up each view with a cast in front of `findViewById`. Examples are `chat_layout` as a `RelativeLayout` and `myList` as a `ListView` in setup, `mMessageEditText`, `mChatSendButton` and `mImageAttachment` in `init()`, the action-bar `labelConvo`, `labelPin`, `imageAttach` and `callContactImageView`, and the popup's `attachment_camera` and `attachment_gallery`. Each cast repeats the type that the field or local already declares. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make every one of these casts redundant. That is why they get flagged, and the same cleanup is happening in the compose and main activities.

The fix is simply to drop the explicit cast wherever the result goes straight into a variable of the wanted type. I am not adding helpers, view binding or a base-class lookup method. Those would be a much larger change and would differ from what the sibling activities are getting. Plain assignment keeps the diff mechanical and easy to review.

The edge case that matters is that inference only works from an assignment or declaration target. Where a lookup result is used inline, such as calling a subtype method directly on the result, the cast or a typed local is still needed, so I only touch plain assignments. The runtime effect is unchanged. The compiler inserts the same checked cast, so a layout that holds the wrong view type would still throw `ClassCastException` at the same point. I also need to confirm that each field's declared type matches what the code uses. `chat_layout` has to be declared as something that supports its later uses, and the same goes for `mChatSendButton` as a `Button` and `mMessageEditText` as an `EmojiconEditText`. Otherwise removing the cast could change which type is inferred. The lookups on `popupAttachmentView` behave the same way as the activity-level ones, as long as that variable is a `View`, which is probably the case.

One lookup in the action-bar setup, `backButton` from `actionBarLayout.findViewById`, still carries its `(RelativeLayout)` cast in this file. The compose activity drops the equivalent cast, so this one still needs a look to decide whether it belongs in the same pass. Beyond that, nothing else in the file depends on the casts. The listeners, `setImageResource(R.drawable.smily_icon)`, the `EmojiconsPopup` construction and the typeface calls all keep working on the same references.

There is no logic to unit-test here. The check is that the module compiles with no new warnings and that lint's redundant-cast findings for these lines disappear. A quick instrumented or manual smoke test should open a conversation and confirm that the message list, the edit text with its text watcher, the send button's touch handling, the emoji toggle, the call icon and the camera and gallery attachment options still respond. That pins down that every view is still resolved to the right type.